Choosing a web payment channel such as MyCard from the pay list opens the channel's page, but nothing shows that a player can actually finish paying there. The page is loaded without any user in its query, so it has to get the player's and the order's details from the app. It also has to report the result back. When the payment goes through, the player should see the usual pay-success message, the pay screen should close, and the order should be recorded just as it is for other channels. Today only the page load is confirmed, which leaves web channels effectively unverified.

Right now payListShowsTheOpenChannels opens the pay list for "gems10" and dismisses the no-Google-support alert. It clicks the first web channel and checks only that the WebView's last loaded URL is the location service plus "/userapi/payTotalView?channel=MyCard". That URL carries the channel and nothing about the player or the order. So either the page obtains them some other way, or the flow stops at a page that cannot pay. The test would pass in both cases, which is the gap I want to close.

The URL already fits a design where the page asks the app for data through a JavaScript interface named "pay". I'd rather keep user and order data out of the query string than add them to the URL, because the bridge also gives the page a way to hand the outcome back. The bridge object is probably the web pay fragment. It offers getUserData, returning JSON with user_data and order_data, and onCallback, taking the server's pay response. onCallback then shows the success toast, finishes the activity and records the order. I need to confirm the fragment really exposes both methods with the JavaScript-interface annotation, and that the page served for that URL calls pay.getUserData().

Bridge methods run on the WebView's JavaScript thread and not the main thread. So the test calls them through a helper that runs them off the main looper, and onCallback has to post its UI work back before the toast appears. The two fields are sent form-encoded, so both need URL-encoding with UTF-8. onCallback gets the raw response body and must parse it itself.

The test base probably needs new helpers: onBridgeThread, a plain HTTP post, and a way to look up the stored order by product and paid state. The fake location service must serve the channel page and accept a POST to "/userapi/payTotalView/pay". The test should check that the page script asks the bridge for data, then post the bridge's data to the pay endpoint and pass the response to onCallback. After idling it should assert the hg_google_pay_pay_success toast, that the screen is finishing, and that a paid "gems10" order exists.